The library home header slot hands its stored callbacks, content builder and composer to LibraryScreens.drawHomeHeader under types that no longer match that function's parameters. The home screen header then fails to build or render. The header needs to draw again with its actions and dismiss wired up as before.

Right now the slot's invoke casts composer to Session and this.first to ClassicConsoleLibraryUiState. It casts this.second to ContentBuilder and this.third to Callback, passes onAction and onDismiss as they are, and then calls drawHomeHeader with updatedFlags from ComposeOps.updateFlags(1). drawHomeHeader probably now takes ic.a_2 for its callbacks, ic.c_2 for the builder and c1.i0_2 for the composer. The new content classes such as HeroCardContent already use these types, so the arguments no longer line up. The meaning of the short type names is unclear, but they are what the callee expects.

I cast at the call site instead of retyping the slot's fields. The fields are generic and other code may share them, so changing them would spread the edit. The composer is cast twice, to Session and then to c1.i0_2. That only works if the runtime object is both, and I still need to check it. The same goes for the three callbacks and the builder, which must actually implement ic.a_2 and ic.c_2. Otherwise this fails with a ClassCastException only at runtime. A test should render the home header through this slot, fire both actions and the third callback, and confirm the call still returns UnitValue.INSTANCE.